When I open the "+" dropdown on the app bar (for example on 我的行程 or 我的通勤路线) and pick an item such as 手动创建行程 or 上班路线, the action runs but the menu stays open over the page it leads to. I then have to press back just to dismiss a leftover menu before I can use the create page. Picking an item should close the dropdown and then do what the item does, as menus normally behave. The instrumented tests that currently press back to clear the menu should instead expect it to be gone.

MyAppBar holds `expanded` in a remembered state and passes `rightDropdownItems` straight through to MyAppBarContent. Each item's onClick only runs its own action, and nothing in that path sets `expanded` back to false. So after a pick, the menu stays up over the create screen. The tests work around this: DivCreateTripTest and DivMyCommuteTest call `Espresso.pressBackUnconditionally()` and wait for the item text to disappear before going on.

I want to fix this once in MyAppBar and not in every caller. I'll map the items into copies whose onClick first sets `expanded.value = false` and then calls the original `item.onClick()`. Each screen could close the menu in its own handler, but that spreads the same line everywhere and is easy to forget. Closing before running the action means that if the action navigates or opens a dialog, the menu is already gone.

In two of the tests, the create-page waits become "page text shows and the menu item text does not", and the extra back presses go away. With them goes the Espresso import in DivMyCommuteTest. In the license-plate flow the menu now closes on its first pick, so reaching the create page again means reopening it with the "+" button. Before that, I wait for the 车牌保存成功 toast to clear, since it sits over the bar. The final back press now leaves the create page directly, so the existing wait for `showCreateTripOrCommuteScreen` to clear still applies.